BaseAppView carries dead code. Its constructor casts data to AppResourceInfo into a local variable that is never used, so the class imports AppResourceInfo for nothing, and its Handler copies msg.what into a needless temporary. Tidy it without changing behaviour, in step with the readability cleanup elsewhere.

Right now the BaseAppView constructor sets isVisibleFlag and isEnabledFlag. It then checks whether data is an AppResourceInfo, casts it into a local named info, and never reads it. That block has no effect. It is also the only reason the file imports AppResourceInfo from the db package. The simplest fix is to delete both the block and the import. I could instead wire info into some real setup, but nothing here calls for that, and guessing a purpose would change behaviour. In handleMessage, `what` is only read by the switch, so I can switch on msg.what directly.

This is part of a wider rename pass. AppUpdateManageFragment gets clearer listener parameter and local names, and its magic 8 becomes View.GONE. None of it should change behaviour. I still need to make sure nothing else leans on that import. A check should confirm the Handler still sends message 1 to onDownloadAdded with the Long from msg.obj.